After a user logs out and logs back in, the app loses two settings. The privacy link on the login screen no longer opens the privacy page, and the Q&A entry on the main screen stays hidden. Both should keep working after logout, not just after a fresh launch.

Today SplashActivity.initData writes "privacy_url" and "showChat" into Hawk once, at app start. Logout clears all of Hawk's data and sends the user straight to LoginActivity without passing through the splash. From then on the login screen's privacy link reads a null URL, and MainActivity, once the user logs in again, probably hides the Q&A entry. The existing logout test even asserts that "showChat" is null afterwards, so it treats the bug as correct behaviour. I could make logout re-seed these keys, but any other path that clears Hawk would break them again. Instead I'll write them in BaseActivity.onCreate, after super.onCreate and before the activity is registered, so every screen re-seeds them when it starts. Both values are constants, so rewriting them on every start is harmless.

The splash copy then goes away, along with its Api import. The privacy test no longer needs to seed the URL itself. The logout test should start the next LoginActivity and check that its privacy link opens WebviewActivity with Api.privacyUrl(). It should then log in by SMS code and check that the Q&A view amlLlLsdyCon is visible and clickable.